In the radio-group widget that builds recharge and payment rows, a couple of spots are confusing to read. In the recharge branch, a `TextView` is looked up and then never used. In the price-text styling, the span meant to paint the leading price black is named as if it were blue. The span for the app text colour is named as if it were black. The size span has a capitalised name. Please tidy these up so the names match what they do. What appears on screen should not change: the price stays black, the remainder keeps the app colour, and everything stays at 15sp.

When there is no `itemInfo`, the recharge branch inflates `item_recharge`, grabs the icon, and also looks up `tv_recharge_desc` into a local `price`. That local is never read again in the branch. The item still gets its icon, and the description view stays in the layout; I only drop the pointless lookup. Further down, text starting with "￥" that contains a double space gets styled. The part before the double space gets a `ForegroundColorSpan(Color.BLACK)` stored as `blueSpan`. The rest gets the `app_text_color` span stored as `blackSpan`. A 15sp `AbsoluteSizeSpan` covers the whole string. The nearby comment already says "black, then app text colour", so the names contradict both the comment and the values.

I'm only renaming: `blackSpan` for the black one, `appColorSpan` for the resource colour, and `sizeSpan` for the size span in normal camelCase. I considered also pulling `items.get(i).indexOf("  ")` into a local, since it is computed several times. I'm keeping this to naming to stay minimal. The ranges, flags and colours stay exactly as they are, and `titleView.setText(style)` and the plain-text fallback are untouched.

A small catch: the spans are indexed against the untrimmed string while `style` holds the trimmed text. The `startsWith("￥")` check runs on the trimmed text, so leading whitespace could shift the split. That behaviour is unchanged by the rename, and I'm leaving it. Nothing else should refer to these locals, since they're method-scoped. A test, probably an instrumented one, should confirm that a "￥10  desc" item renders black up to the double space, app colour after it, and 15sp throughout. It should also confirm that recharge rows still inflate with their icon.